In Settings, tapping "检查更新" (check for updates) does nothing useful today. The server's reply is ignored, so the loading dialog never closes and a newer version is never offered. The user should see the update prompt when there is a newer store version, and otherwise the loading dialog should just go away.

Right now `onResponse` in SettingsFragment calls super and then does nothing. The version-check request, which comes back with an empty tag, gets dropped. The `updateDialog` shown for the check is never cancelled, and `findNewVersion()` is never reached from this path. To fix it I handle the empty tag there: I parse the body with `UpdateVersionInfo.parser` into the `updateVersionInfo` field. If the status is 200 and `apk_path` is non-empty, I call `findNewVersion()`. Otherwise I cancel `updateDialog`. I use `TextUtils.isEmpty` so that a null path and an empty path count the same.

Matching on the empty tag is fragile, but it seems to be how that request is tagged, so I'll note it in a comment rather than re-tag the call. I should also check what `parser` returns when the body is malformed or an error; if it can return null, the status read will throw. A test should tap "检查更新" against a server offering a newer APK and expect the update prompt. A second check should find nothing newer and leave no dialog showing.